On the drawn (normal mode) map tab, custom points such as toilets do not appear the way the festival defines them. The floor should show each custom point at its own placement on that floor. Below the festival's zoom ratio, the points should be grouped into area markers. Tapping an area should zoom in until its individual points appear. Tapping a point should open its balloon, where the star can be toggled, with the favourite kept on the server. Tapping the balloon should open the point's detail. Right now users cannot find or favourite these points from the drawn map.

Today the normal content fragment's custom observer reads the CatalogDataSource handed to it and turns every CustomPoint on the floor with a valid point mapping into a plain marker through toMarker. It does not know about the floor's area clustering mappings. The data action only publishes the flat custom point details, with every point unfavoured, because no custom point favourites are kept on the device. Nothing places a point at its normal-map mapping, so the floor never gets its own list of custom points or areas. The fix needs two pieces. First, the data action reads getPointMappingMapNormals and copies each point's location, floor and pointType from its OTHER-type mapping. For each floor it then publishes those points along with the clustering mappings, both catalog-category and no-category. Second, the fragment keeps floorCustomPoints and floorAreaMappings and decides in showCustomPoints whether to show individual points or toAreaMarker groups.

I want the fragment to read the latest values from both live sources whenever either one changes. That avoids a race where the area mappings arrive before the points. Points with no normal mapping are dropped by mapNotNull and should not appear. An area marker carries the referenced point ids and takes its favourite flag from isFavoriteAreaMaker.

For the tests, the existing zoom test measures the gap between the first two markers sorted by id. Once area and point markers also sit on the floor, that pair may no longer be the two stages, so the gap should be computed over StageEnableMV only. The new test should pin down several things. An area appears with references to point 101. Tapping it removes the area and reveals a CustomPointMarker. The balloon's subtitle reads "Toilet A". Tapping the favourite icon sets isfavourtie on the marker through the server. Tapping the background opens the detail, whose tvName shows "Toilet A".